The actor fields that game logic reads all the time have names that say the wrong thing. The remaining health is called hitLeft and the full health hitRight, so a refill reads like a collision check. The current action number is called direction, and the queued action is called health. The attack damage is called lifeTime, and the facing-left flag is called active. Code such as the health-bar loop, the boss trigger and the damage passes is hard to read and easy to get wrong. The fields should carry names that match what they hold, and gameplay should stay exactly the same.

In this file the actor fields are used everywhere, but their names hide what they mean. hitLeft is the actor's remaining health. Enemies are skipped when it is 0 or below, the HUD draws one bar per point of it, and the mode-2 blast takes 3 from it and switches to screen 15 at 0. hitRight is the maximum, which the platform case 0 copies back into hitLeft. direction is the current action code: 8 is idle, 21 walking, 33 the attack, 48 blocking a shot, 7 an enemy being ignored, and 21, 8 or 43 allow the boss trigger. lifeTime is the damage the actor deals, both to enemies through takeDamage and to the player through takeHit. active is passed to followTarget and means the actor faces left.

The cause is only naming; nothing behaves wrongly. Still, a line that sets hitLeft to hitRight, or a check like direction == 33, makes readers guess, and a wrong guess is how bugs get in. The constructor comments in the actor class already have to explain that direction and health are set equal so no action change is pending, and that active false means facing right. Comments that must explain a name are a sign the name is wrong.

I want a plain rename: hitPoints and maxHitPoints, action and pendingAction, attackDamage, and facingLeft. The test also shows hurtTimer holding 4 or 8 per enemy type as a speed-like value, so it probably becomes walkSpeed. I could add getters with better names, or only write better comments, but either way the misleading fields would stay in use. Fields assigned and read in this many places are better fixed at the declaration and every use. spawnX, speedX, speedY, posX, posY, width, height and frame keep their names here. They are not part of this change.

Behaviour must not move. Every comparison and constant stays as it is: the <= 0 checks, the 45 and 10 distance limits, the 16 and 100 bounds in the side check, and the 2 + mode / 4 shot damage. The arithmetic in collideShots also stays as it is, where kinds 5 and 0 subtract from the field and then also call takeDamage. Reviewing whether that arithmetic is right is separate work, and this rename should leave it alone. The comments in this file that mention the old names, such as the health-bar note, the enemy-shot note and the boss-trigger note, need the new names too, or they will point at fields that no longer exist.

Other places follow the declaration. The actor class sets these fields in its constructor, in its per-stage setup and in its movement code. The canvas class writes facingLeft during the scroll hold, checks pendingAction against 21 in drawCombat, checks hitPoints before the continue prompt, and refills from maxHitPoints in the mode-1 exit. The debug println keeps its "curStatus" text and only reads the renamed field. Any other file that touches these fields still needs a look, because the compiler will flag each one it misses.

The existing PlatformerActorTest is the right guard. It should be updated to the new names with every expected number unchanged. For the player, hitPoints goes from 36 to 33 after two hits inside the invulnerability window, stays at 33, then drops to 30. For an enemy, hitPoints is 4, then 2, and pendingAction becomes 17 after damage in action 8. The per-type table of hitPoints, maxHitPoints, attackDamage and walkSpeed stays as it is, and so does the idle-timeout case. If all of these pass with the same values, the rename has not changed gameplay.